The JSON adapter for treatment data reads the category, tag and type straight from public fields on TreatmentData. We want TreatmentData to hide its internal state behind accessors so the class can change how it stores these values. For that, the serializer must stop depending on the fields directly while still producing the same JSON output.

Right now the serializing method casts the value to TreatmentData and pulls treatmentCategory, treatmentTag and treatmentType directly off the object. For each one it writes the JSON name, writes a null value if the field is null, and otherwise delegates to its ObjectAdapter. If the type is null, it returns early. This direct field access is what prevents TreatmentData from making those fields private, so the adapter has to move to the getters first. I'm leaving the null checks, the adapter choices and the early return exactly as they are, so the output does not change.

The other half of the work is in TreatmentData itself. It probably needs getTreatmentCategory, getTreatmentTag and getTreatmentType, and other places that touch the fields may need the same switch; I still need to search for them. The getters must return the stored values as they are, including null. A test should serialize instances with each property null and non-null and confirm the JSON matches what the adapter produced before.